Chapter 3 of the story in level 109 never ends. Its last step waits for the foe in slot 9 to be hurt, but the world stays frozen while the chapter's events run, so the hero cannot move or hit it. The world should keep running whenever the current steps are only waiting on actors, so scripted fights like this can finish.

Right now the frame loop calls runStage() and advances dataStore only when it returns 0, the current step index. A chapter that has passed its first step therefore freezes the world until it ends. Rows of types 6 and 7 sit at mark 1 until some actor's think() sets it to 2. If actors never think, those rows can never finish, and the story deadlocks. Chapter 3's final step, which waits for slot 9 to reach state 3, is exactly this case.

I'll still call runStage() every frame. The pause decision, though, should depend on whether the running event table's current batch has entries that have not started, meaning mark 0 in tileGrid[i][3]. That batch runs from totalTime across tileGrid[totalTime][4] rows. Those field names are unclear, and I'll check them against ScriptRunner.runScript. Rows already at mark 1 or 2 don't count. So a batch that is only waiting on actors lets the world run, while dialogue and other new steps still pause it. When musicPlaying is false, the count is zero and the world runs. A test should drive the hero to hit slot 9 and assert that chapter 3 ends in level 109 with slot 9's flags[3] cleared.